When the docs table's columns are shown in a different order than the data source lists them (reordered, or with some hidden), "select current column" and the lookup of a table column for a field pick the wrong column. Sometimes they pick none at all. Column actions should always land on the column actually bound to the field, whatever the table's column order.

Right now selectCurrentColumn takes the selected DocField and finds its index in dataSource.getColumns() by identity. It then uses that number as a position in the table via table.getItemAt(offset). The helper that maps a field to its TableColumn does the same thing through an ArrayList indexOf. Both assume the table shows columns in exactly the data source's order. Once the user reorders columns, or some are hidden, that index points at a different column or runs past the end. toggleColumn then acts on the wrong column or gets null. When the field is absent, the current code relies on getItemAt(-1) yielding nothing.

The table columns already carry their field: each item is a TableColumn2 whose getAdapter(DocField.class) returns the bound field. So instead of translating positions, I'll stream table.getItems() and take the first item whose adapter matches the field. That is independent of order and visibility. For selectCurrentColumn I keep identity comparison, matching the existing identity-based lookup. When the field is null, the column found is whichever item has no DocField adapter, if any. I still need to check that toggleColumn ignores a null field and not only a null column. For the helper I use Objects.equals, matching the equals-based indexOf it replaces.

This probably needs a java.util.Objects import. A test should reorder or hide columns and assert that the column toggled or returned is the one bound to the chosen field.